A Batch parsed from HL7 input keeps only the first message after its header. Any further messages, and a BTS trailer that follows a message, are never read into the batch and are left for the caller to deal with. A batch should collect every message up to its end, so multi-message batch files parse correctly.

Right now the Batch constructor peeks one line after the header and makes a single decision. If the input ends or the next line starts with FTS or BHS, it does nothing. If it starts with BTS, it discards that line and builds the trailer Segment, using an empty MessageHeader when header is null. Anything else becomes one HL7Message. So a batch holds at most one message and never a trailer after a message, which breaks real batches that carry several messages.

I'll wrap the same three-way check in a loop. The end-of-input, FTS and BHS cases break out without consuming the line, so the file-level parser can still see it. BTS consumes the trailer and breaks. Anything else adds a message and loops again. This keeps the existing termination rules rather than inventing new ones. Tests should cover several messages followed by BTS, messages ending at a BHS or FTS, messages running to end of input, and an empty batch. I should also probably check that HL7Message always consumes at least one line, or the loop cannot end.